The request execution path and the lambda objects that feed it use the project's own one-argument function interface and its own unit value. Kotlin callers cannot hand their lambdas straight to the request runner. Callbacks should use Kotlin's standard function and unit types throughout, so both sides agree without adapters.

RequestRunner.execute takes a Request, an ActionWithArg callback and a Continuation. BoundContinuation saves the callback in a field typed ActionWithArg and re-enters execute with nulls cast to that type. SwitchFunction implements ActionWithArg and returns UnitValue.INSTANCE from its side-effect branches. Callers and the suspend frame therefore depend on a private interface rather than kotlin.jvm.functions.Function1, the type Kotlin lambdas compile to. I could wrap Function1 in an ActionWithArg adapter, but that keeps two parallel types alive. So I am retyping the callback field, the null-argument cast in invokeSuspend and the execute signature together, because they must match. SwitchFunction becomes Function1<Object, Object> and returns Unit.INSTANCE.

The resumption marker on label and the null re-entry stay as they are. Remaining uses of ActionWithArg and UnitValue elsewhere still need a look. A test should run execute with a Function1 callback through a suspension and confirm the callback survives resumption, and it should check that SwitchFunction's unit-returning modes yield Unit.INSTANCE.